When a logged-in user taps a free answer in the expert answer list (viewing enabled, no fee, and not their own expert's question), the watch reported to the server is always flagged as paid ("1"), never as free ("0"). The server therefore miscounts free views. Free watches should be reported as free. The list should still redraw at once, and a second tap should not repeat the free path.

In QAExpertAnswerAdapter's click handler, the free-watch branch first updates the row bean. It sets isFee to 1 (which takes the row out of the free state), bumps watchNum, and calls notifyDataSetChanged. Only after that does it call watchNotice(context, position). watchNotice reads the bean and reports "0" when the row is still enabled with no fee, and "1" otherwise. Because isFee is already 1 by the time it runs, this path always sends "1". The comment there even asks for this order, so the free flag can never be sent. That was a mistake, not a design choice.

The smallest fix is to call watchNotice at the top of the branch, before the bean is mutated, while the row still reads as free. The optimistic local update and sendWatchNotice keep their current order after it. I prefer this to passing an explicit flag into watchNotice, because its "0"/"1" decision stays in one place and keeps working for any other callers. I'll update the inline comment and watchNotice's doc so the ordering requirement is stated. QAMainListAdapter has the same pattern and gets the same reordering. A test should tap a free row and check that the notice carries "0". It should also check that isFee becomes 1 and watchNum rises by one, and that a paid row still goes to showPayDialog.